The cloning code is full of casts that do nothing. Examples are `(String)` around `System.getProperty` results in PreReqUtil, and casts on values that generics already type correctly. Some casts are even doubled. They clutter the code and raise compiler and IDE redundant-cast warnings. The aim is to clean them out across the codebase without changing any behaviour.

In PreReqUtil, the method that runs prereqs saves several system properties before it overwrites them, so the finally block can restore them. Each value is read through `System.getProperty` and wrapped in a `(String)` cast. The properties covered are PREREQ_BOOTSTRAP_DIR, BOOTSTRAP_DIR, the prereq config and log locations, the Oracle installer scratch path, library location and engine mode, and java.library.path. `getProperty` already returns String, so the casts do nothing. They are probably left over from before generics, when the code read from raw collections.

I will drop only the casts and keep the variable names, the order and the surrounding parentheses, so the saved values stay exactly the same. The same cleanup applies elsewhere: tokenizer results, `toArray` calls with a typed array, generic map `get` calls, and doubled casts such as `(String[])(String[])`. Where the source really is Object, as with MBean `getAttribute` or `invoke` results, I must keep a single cast. Removing it would not compile, and any ClassCastException handling there has to keep working. The compiler checks this work, so a clean build and the existing tests passing are the main evidence. No new test is needed, though a prereq run that confirms the saved properties are restored would not hurt.